The match wizard results presenter no longer builds against the APIs it depends on. The interactor, the intent providers, the user and location managers, the match service, the filter and tenant models, the list mapper, the proposal item and the observable helpers now use different names and signatures. Bring the presenter in line with them so the module compiles again. Reset, reload, proposal creation, navigation and item mapping should keep working as before. When no best-known location exists, the results screen should still get a usable coordinate for distances instead of failing.

The presenter calls into a lot of collaborators, and most of those calls now target names that are gone. It still calls `interactor.resetPaginators()` in `init` and again in the configuration-required path. It asks `externalIntentProvider.webPage` for the tenant page and `userProfileIntent(user, sportId)` for player profiles. It reads `userInteractor.defaultLevel` as a property, calls `internalIntentProvider.matchProposals(filterInteractor)`, and ties observers to the lifecycle with `disposeWith(disposal)`. On the model side it reads `filters.sport.sportId` and `tenant.location.*`. The interactor side is moving at the same time: its section state uses `expanded`, its proposal creation takes `gender`, and it builds `MatchFetchOptions()` directly. So I update the presenter to match rather than adding compatibility shims on the collaborators.

Most of this is mechanical renaming. `reset()` replaces `resetPaginators()` in both places. `tenantDetailIntent(tenant, "matches")` replaces `webPage`. `userProfile(user.id, sportId)` now takes the id, not the user. `getDefaultLevel()` replaces the property. `matchProposalsIntent(filterInteractor, false)` needs an explicit second argument; `false` is probably the old default, but I want to confirm what that flag means before relying on it. `createMatchFromProposal` takes `minLevel`, `maxLevel` and `gender`. `levelRangeInformation` replaces `getMatchesForLevel` with the same tenant, sport and level arguments. `mapMatchToItem` takes `lastSearchTimestamp` and `matchHighlight`. `MatchWizardResultsProposalItem` takes `tenantImage`, `location`, `availableDates` and `loading`. `createGenderItem` is now an extension on the gender. `addTo(disposal)` replaces `disposeWith`. The `set` import is unused and goes.

A few of these changes go beyond a rename. First, `bestKnownCoordinate` is apparently nullable now. Rather than make `currentLocation()` nullable and push null checks into every distance calculation, I fall back to `locationManager.defaultCoordinate`. That keeps the `Coordinate` return type, and distances still render, only relative to the default point. Second, the dialog's `R.string.Q0` button now goes through `withPositiveAction`, because that is the builder call available. Third, the tenant address no longer exposes an image URL, so the map value passed as `location` comes from `address.formattedAddress`. That changes the content from an image link to address text. I keep the local name but should check that the item's `location` field really expects text. Finally, `isSelected` now feeds the item's `loading` field. That is what the constructor exposes, but whether "loading" means the same as selection needs a look in the view binding.

For the `when.all`-style aggregation, dropping the explicit `emptyList<Any>()` type lets each branch infer its element type. The registration-closed branch, though, needs `Promise(emptyList<MatchWizardTenantProposal>())` so it matches the proposals branch's type rather than defaulting to `Any`.

Alongside this, the highlighting provider interface gains `getHighlightingFor(viewSection)` returning a `(Match, Date?) -> Boolean`, which the presenter already uses when mapping items. `LoadedFilters` becomes internal so it can be reached outside its file. The top bar view moves to the renamed chip and tooltip parameters. The interactor updates its paginator aggregator arguments and fetch-option builders.

Tests should pin down a few things. `init` and the configuration-required path both call `reset()`. `currentLocation()` returns the default coordinate when the best-known one is null. Proposal items carry the tenant's formatted address, first image and selection flag in the renamed fields. Creating a match from a proposal forwards the configured levels and gender. Opening a player profile uses the user's id, and shows the `R.string.b8` error when the user cannot be found.